The AndroidUtils class does not compile in the current build. Its worker pool, its audio manager lookup and its audio focus request and abandon helpers depend on executor, navigation and audio-focus holder types that no built file provides. Nothing in the app calls these members. The screen layout merge also goes through a configuration helper rather than the platform's color mode field. I want the class to build cleanly, keep only what the app actually uses, and leave the color mode merge working exactly as before. Until then, nothing that depends on this class can be built.

Today AndroidUtils holds several unrelated things. A static `workerPool` is built in a static initializer from `ThreadPoolConfig2(11)` and `ExecutorHolder`. A synchronized `getAudioManager` fetches the "audio" service directly on the main thread, or on a thread with no Looper. On any other thread it dispatches a `DispatchTask` through `NavigationController.getExecutor()` and blocks on a `ConditionVariable`. `abandonAudioFocus` and `requestAudioFocus` branch on API 26, and below 26 `requestAudioFocus` maps `AudioAttributes` usages to stream types. `mergeScreenLayout` reads and writes color mode through `ConfigurationBits` getters and setters.

The problem is that `ExecutorHolder`, `NavigationController`, `DispatchTask` and the `AudioFocusRequestHolder` copy are not part of the built sources, so the class cannot compile. None of these members is called anywhere in the program. Making them compile would mean pulling in a chain of executor and audio-focus types that serve nothing. Instead I move the members, unchanged, into a separate class that stays outside the build. That keeps the code for reference while the build drops it. The same cleanup is happening to `CallbackAdapter2`, which is being cut down to just `AlbumUpdater`, so this matches that work.

The public static `audioManager` field stays in AndroidUtils because other code may still read or assign it. The moved `getAudioManager` refers to it without qualification, which would not resolve in its new class. That does not matter for the build, since the class is not compiled, but it is worth noting. With the members gone, the imports of `AudioAttributes`, `AudioFocusRequest`, `Looper` and `ConditionVariable` are dead, so I drop them. `AudioManager` and `Build` stay because the remaining field and the notification channel code still use them. I also need an import of the app's `R` class for a resource reference elsewhere in the file. Which reference that is needs a look when I make the edit.

For `mergeScreenLayout`, `ConfigurationBits` is a wrapper over `Configuration.colorMode`, and probably also not available in the build. Reading `under.colorMode` and `base.colorMode` directly and assigning `merged.colorMode` keeps the logic identical. It still masks with `COLOR_MODE_WIDE_COLOR_GAMUT_MASK` and then `COLOR_MODE_HDR_MASK`, and it ORs base's bits into merged only when under and base differ. That is simpler than writing a new accessor helper.

The edge case is API level. `colorMode` is a public field only from API 26, so a direct access on an older device would fail at runtime. The callers of `mergeScreenLayout` probably already guard on SDK version, since the helper route had the same constraint, but I still need to check them. I also need to confirm no other file still references `AndroidUtils.workerPool`, `getAudioManager` or the focus helpers. If one does, the build will say so immediately.

A test should pin down the merge behaviour. If under and base have the same wide-gamut and HDR bits, merged stays untouched. If under is HDR_NO and base is HDR_YES, merged gains the HDR_YES bits. Bits are only ever added, never cleared, and the two masks are handled independently. Beyond that, a successful compile of the class is the main check.